The checklist request code is the bare literal 111, repeated across several activities and StopHandler. Some places start the checklist with that number and others check for it in onActivityResult. If one copy is changed or mistyped, a finished checklist quietly stops advancing to signing or to onChecklistComplete. Give this code a single shared, named definition that every starter and handler uses, with no change in behaviour.

Right now ShipmentAcceptanceActivity starts ChecklistItemsActivity with type 2 and request 111. Its onActivityResult returns early unless the request is 111 with RESULT_OK, and only then calls displaySignatureScreen. StopHandler starts the contractor checklist (type 1) with 111. CombinedStopDetailsActivity, ShipmentItemsActivity and StopDetailsActivity each test for 111 before calling onChecklistComplete. ChecklistItemsActivity also starts ChecklistItemResponseActivity with 111. The coupling between starter and receiver is stated only in comments. I'm putting the value in a RequestCode holder inside the framework Constants class as Checklist and importing it everywhere. One named owner lets later codes move there too. A per-activity private constant would just copy the number again across files.

The value itself has to stay the same so existing flows behave exactly as before. The other literals, 102, 300, 333 and 1001, stay as they are for now. The comments that say "request 111" need updating to name the constant, or they will go stale. I still need to check that nothing else in the project uses a bare 111, or the link would quietly break. A test should confirm that the constant equals the code each activity passes to startActivityForResult. It should also show that a RESULT_OK return moves on to signing or onChecklistComplete, and that a cancelled checklist leaves the user on the current screen.